The redeem history adapter is hard to read because of its naming. The field holding the text shown in each row's date view is called dateString2. Inside convertDateFormat, that same field is paired with a local dateString that only copies the parameter. A reader cannot tell what either one holds. The wanted result is clear names and no redundant local. The rows must show exactly the same text as before, whether or not the date parses.

The code works as follows. onBindViewHolder calls convertDateFormat with the row's created date and then puts dateString2 into redeemDate_time. convertDateFormat first sets dateString2 to the raw input. It then tries to parse the input with the pattern "yyyy-MM-dd'T'HH:mm:ss.SS". If the result is non-null, it overwrites the field with the "MMMM d, yyyy | hh:mm a" form. A ParseException leaves the raw string in place. The local dateString adds nothing, since parse could take the date parameter directly. The "2" suffix hides that the field is the formatted output for display.

I am keeping this to a rename plus removing the local: dateString2 becomes formattedDate and parse reads date directly. I could instead have convertDateFormat return the string and drop the field, since the class comment and the "must run before" comment in onBindViewHolder both describe a fragile side effect. That is a behaviour-shaped change, though, and this pass is purely naming, like the matching renames elsewhere such as mockData to paymentReqList. So I keep the field and its ordering contract, and I update the onBindViewHolder comment so it names formattedDate.

Behaviour must not change. The field is still reset to the raw input on every call, so a failed parse shows the server string rather than the previous row's date. A test should bind one parseable date, such as "2021-03-04T15:07:09.12" under a fixed default locale, and one malformed date. It should assert that the first row shows the formatted text and the second shows the input unchanged.